The send-email screen looks up its drawables and strings by raw integer IDs such as 2131230865 and 2131886242. These numbers are assigned at build time and mean nothing to a reader. If any resource is added or removed, an ID can silently point at the wrong string or background, or at nothing. The screen should refer to its input backgrounds and its toast messages by resource name, so the code stays correct across rebuilds and is readable. The tagged send-email screen and the rate-us dialog have the same problem and should get the same treatment.

In SendEmailActivity, setFocusBackground switches the input background between two drawables given as bare integers. validateAndSend shows each toast with getString and a bare integer. That covers the invalid-address toast, which is throttled by lastToastTime with a 4000 ms gap. It also covers the blank message, the message shorter than 10 characters, the exactly-empty message, the missing network, and the sent confirmation. None of these literals is tied to a resource name. So the compiler cannot catch a stale ID. Any regeneration of the resource table can change which string or drawable each number resolves to, with no warning until someone sees the wrong text or a crash on screen.

The fix is to import the app's generated R class, com.pelveno.new_fles.R, and reference R.drawable.bg_input_focused, R.drawable.bg_input_unfocused, and the R.string entries invalid_email, message_empty, message_too_short, empty_text, no_internet_connection and feedback_sent. I could keep the integers and add comments, but that leaves the fragility in place. Resolving IDs at runtime with getIdentifier would be slower and still unchecked. Compile-time R references are the standard approach, and a missing or misspelled name then fails the build. I need to confirm that each of these names exists in the resources. I also need to confirm that each name maps to the same content the old number pointed at, so the user-visible text doesn't change.

Behaviour should otherwise stay exactly as it is. I'm deliberately not touching the validation order here. The text.isBlank() check already catches the empty string before the later text == "" branch, so that branch can't fire, but changing that logic is a separate concern. The throttle, the Pulse animations and the delayed finish stay as they are. SendEmailWithTagActivity uses the same two drawables and several of the same strings, so it gets the same import and substitutions. Its repeated (binding as FormListBinding) casts are redundant because BaseActivity is already typed with FormListBinding, so those become plain binding accesses. RateUsDialog, in Java, needs the R import and R.string.rate_dislike for its dislike toast.

A test should check the following. Focusing and unfocusing the input applies bg_input_focused and bg_input_unfocused. A malformed address produces the invalid_email text. A whitespace-only message produces message_empty. A short message produces message_too_short. A successful send shows feedback_sent. Comparing toast text against getString on the named resource pins the mapping down.